The signed-in customer is read from a static field named `q_2.E` in the `androidx.activity` package. That name says nothing about what the field holds, and it sits under a library package. Every caller should read the signed-in customer from a clearly named holder in the app's own customer package, with no change in behavior.

In `ObligationRequestPresenter`, the update-phone request branch builds a phone string from the signed-in customer's other-phone fields. It reads that customer from `q_2.E`, a static `CustomerInfo` in `androidx.activity`. The same static is read in many other places: the customer repository, the message tracker and orchestrator, the terms, appointment, obligation, vitality and order view models, the temp-file cache, the family members repository and the disclaimer dialog. The trouble is that the name is unreadable and the field lives in a library namespace, so the real state it carries is hidden. I am giving it a proper home, `SignedInCustomer.info` in `app.customer`, rather than wrapping it in a getter on `GetAuthenticatedUser`. A plain static field keeps every read site identical in meaning.

The swap has to happen everywhere at once, including the writer of the field, which is not among the other files that change. If the writer still sets the old field, every reader sees null. Behavior must not shift. Here the presenter dereferences the value without a null check, as before. Other callers keep their existing null handling. A test should confirm that setting the new holder feeds the other-phone formatting, and that `authenticatedCustomer()` returns it without a fetch.